The view binding for the camera alarm list screen finds every view by a bare integer, such as 2131299318 for the title bar. These numbers carry no meaning to a reader. They also stop matching as soon as the build assigns resource ids differently, for example after a resource is added. When that happens, the screen fails when it opens or binds the wrong views. The binding should refer to each view by its resource name, so that it stays correct across rebuilds. The same change applies to the other screens' bindings, which have the same problem.

Right now the constructor of AlarmListActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds titlebar, recyclerview, refreshLayout, recyclerEmpty, allSelect, rlStatusBar, myCollectionLayout, resetAlarm, emptyTitle, btnRead, btnDel, emptyTime and empty_img this way. Each lookup throws if the view is missing or has the wrong type. A stale number therefore means a crash at bind time, or a silent mis-bind if the number now belongs to some other view of a compatible type. The numbers are only correct for one particular generation of the R class. Nothing in the source ties them to the layout, so the compiler cannot catch drift.

The fix is to replace each literal with its symbolic R.id constant and import com.pelreren.iehp.smart.shkit.R, since this class sits in a subpackage. R.id constants are resolved at compile time. A renamed or deleted id becomes a build error instead of a runtime failure, and the numbers follow whatever the build assigns. I considered resolving ids by name at runtime through getIdentifier. That is slower and string-based, and it still gives up the compile-time check, so static references are clearly better. Keeping the literals and adding comments explaining them would fix readability but not the drift.

The real work is mapping each number to the right name, and field names are not a reliable guide. btnDel corresponds to btn_delete rather than btn_del. recyclerEmpty is recycler_empty. myCollectionLayout is myCollection_layout, with mixed case. rlStatusBar is rl_status_bar. I need to confirm every pairing against the generated R class and the layout the activity inflates. A wrong pairing might still compile and then fail the type check at runtime. The click-bound views use the same id twice, once in findRequiredView and once in castView. Both uses must get the same constant. The unchanged argument strings, such as "field 'allSelect' and method 'onViewClicked'", stay as they are.

Behaviour should otherwise stay identical. Four clickable views are bound in the lines I'm touching here (myCollectionLayout, resetAlarm, btnRead, btnDel), and allSelect is bound as a field and click target too. They keep their DebouncingOnClickListener, which forwards to target.onViewClicked. They also keep their saved references such as allSelectView and btnReadView for unbind. onViewClicked has to tell the sources apart by the view it receives. It probably compares view ids, so I should check whether the activity also uses raw numbers in that dispatch. If it does, it needs the same treatment, or clicks would stop matching once the numbers shift.

The same conversion goes into the other binding classes, in this package and in others. These include AddOrEditSceneActivity_ViewBinding, EditInfraredDeviceActivity_ViewBinding and EditCameraActivity_ViewBinding, and each gets the same R import. Shared numbers such as 2131299318, which is titlebar everywhere, and 2131297038, which is etDevice, should map to the same constant in every file. That makes a useful consistency check while I work through them.

A test should inflate the alarm list layout and construct the binding without an exception. It should assert that each bound field is non-null and of the declared type: CheckBox for allSelect, SwipeMenuRecyclerView for recyclerview, SmartRefreshLayout for refreshLayout, ImageView for empty_img, and so on. It should also perform a click on each clickable view and check that onViewClicked receives a view whose id is the expected R.id constant, for instance R.id.btn_delete for btnDel. Calling unbind afterwards should clear the fields and listeners without error.